The presenter layer is hard to read and loosely typed. The base presenter does not know which parameters class its subclass exposes, so observers are attached through an untyped CsgObserver. The observable fields are updated through single-letter methods: i, l and d. Nobody can tell from a call site whether a value is posted asynchronously, set directly or read. I want every presenter, starting with the messaging presenter and including the call, video call, media gallery and backup export presenters, to declare its parameters type. Observers should be typed to match, and every update should name what it does. Behaviour must not change.

Today CsgMessagingPresenter extends a non-generic CsgPresenter. It overrides a parameters property with a CsgMessagingParameters instance built from the audio, scroll and selection sub-presenters. attachObserver takes a plain CsgObserver and forwards it to parameters.attachObserver. Every write to an observable field goes through i(...) or l(...), and the one read, in isRecordingActive, uses d(). These names say nothing about what happens, and a reviewer cannot tell which writes are deferred and which take effect at once. The untyped observer also means the compiler cannot catch a screen attaching to the wrong presenter's parameters.

I will make CsgPresenter generic over its parameters type, so each subclass declares CsgPresenter<CsgMessagingParameters>, CsgPresenter<CsgCallParameters> and so on. attachObserver then takes CsgObserver<T>. The base contract for reaching the parameters becomes an overridden getParameters() returning the concrete type. Each presenter keeps its own public parameters val, so the many existing internal references to parameters still compile and keep the concrete type. In CsgMessagingPresenter the val stays in the same place relative to the lazy sub-presenters, because building it resolves them and the existing comment requires that it come after conversation and contact are set. I still need to check that a Kotlin val named parameters and an explicit getParameters() can sit together in each subclass without a JVM signature clash against the base declaration. How the base is declared decides this.

The rename has to be strictly one-to-one: i becomes postValue, l becomes setValue, and d becomes getValue. I am tempted to fix places where the pairing looks odd while I am in there. The gallery and file pickers call setValue from inside launch(dispatchers.getIo()), while most one-off events use postValue from whatever thread they are on. Changing any of those would change delivery timing, so this step keeps every call's existing semantics and only makes them readable. Any threading correction can follow separately, now that the choice is visible at each call site.

The same treatment applies to CsgCallPresenter, FedVideoCallPresenter, CsgMediaGalleryPresenter and CsgExportBackupInformationPresenter: generic base, typed observer, and renamed update calls. A few calls in FedVideoCallPresenter keep their short names for now, such as vendorCall.l, videoRequested.l and notOnHold.i. Those fields probably go through a different holder type, and I need to look at whether it should get the same readable API. Callers that attach observers, mostly activities and fragments, will need their observers typed to the matching parameters class. Any other CsgPresenter subclass in the project also needs the type argument, and I need to look for those.

Edge cases are mostly about ordering. FedVideoCallPresenter assigns parameters in init, after soundConfigPresenter exists. A getParameters() override reached before that assignment would return an unassigned field, so I need to confirm nothing in the base constructor calls it. The same applies to the messaging presenter's field order. isRecordingActive must still compare against CsgRecordingState.STOPPED through the audio presenter's parameters, not the messaging ones.

Tests should pin down that a typed observer attached through attachObserver receives updates from the presenter's own parameters. They should check that refreshContactViews still pushes contact, draft text, selection mode, input enabled and attachment data. The send path should still clear searchQuery to "" and set loading to false synchronously. Attachment failure branches should still emit the same string resources, such as trying_to_resend, app_offline and unable_share_open_file. Comparing which updates arrive synchronously and which arrive after the main looper runs, before and after the rename, is the most direct guard that nothing changed.